The holder's location and twilight helpers have names that don't say what they do. `getLastKnownLocation2` has a stray suffix, and `isSuppressed` reads as the opposite of what it reports. Parameters such as `i`, `z`, `f` and `str` carry no meaning, and an unused thread-local cache is left over. I want the public methods named `getLastKnownLocation` and `isStateValid`, with meaningful parameter names and no behaviour change, so callers can read the code.

Today `getLastKnownLocation2` checks `ACCESS_COARSE_LOCATION` through `PermissionChecker` before asking for the "network" fix. Its doc comment says that when both a network and a GPS fix exist, the newer one wins. `getLastKnownLocationFor` returns null when the provider is disabled or the lookup throws. The predicate the test calls `isSuppressed` is false before any twilight state is computed. It becomes true once a `TwilightState` sits in `tertiary` with a future `nextUpdate`. In other words, it says whether the cached state is still usable, so `isStateValid` is the honest name. I am renaming rather than adding aliases because keeping the old names alongside would preserve the confusion. Any other callers of the old names still need a look. `FontLoader.typedValueCache` is only read into a local that is never used, so I drop both the local and the field. I also give the styled-attribute, `TypedArray` and location accessors descriptive parameter names (`defStyleAttr`, `defStyleRes`, `defaultValue`, `provider`).

`HolderTest` has to follow the new names. Its assertions should stay exactly as they are, so they pin that nothing else moved. With no permissions the result is null. Coarse permission yields "network". Adding fine permission yields the newer "gps" fix. A disabled gps provider gives null. The validity check flips from false to true after the twilight state is computed.